Recursive directory removal in Filesystems has gaps. If a directory cannot be listed, it crashes with a NullPointerException instead of reporting the failure. It follows symbolic links to directories and deletes what is inside the link target. Separately, temporary-directory creation can report success for a directory it never created. All of these should be reported correctly.

Today removeDirectoryTree iterates directly over dir.list(). That returns null when the directory cannot be read, for example because of permissions, an I/O error, or removal partway through. The loop then throws a NullPointerException and the whole removal aborts. The fix is to capture the array and, when it is null, record an IOException in result.failed keyed by the directory. The message uses Locale.ROOT and the directory URI, matching the other failures. The method then returns false so parents treat the directory as not removed and skip themselves. I update the class comment so "failed" also covers listing failures.

The recursion also tests only df.isDirectory(), which is true for a symlink to a directory. That means it descends into and empties the link target. I add a Files.isSymbolicLink check so links fall through to the plain delete path, which removes only the link.

In the temp-directory loop further down, the return value of f.mkdirs() is ignored, so a failed create still returns f. I return only when mkdirs succeeds and otherwise try the next name. Tests should cover an unlistable directory, a symlink whose target survives, and a failed mkdirs.